Setting the refresh-after-write property on the Caffeine cache starter does not work as it should today. Caffeine refreshes entries through a cache loader, and the starter never passes one to the cache manager, even when the application defines a CacheLoader bean. As a result refresh-after-write cannot be used in any real way. When the application provides a CacheLoader, the caches the starter builds should use it, so that refreshes and misses go through it. Applications that define no loader should behave as they do now.

Right now caffeineCacheManager() builds a Caffeine builder from CaffeineProperties and hands it to a new CaffeineCacheManager through setCaffeine. Nothing ever reaches setCacheLoader. The builder probably applies refresh-after-write from the properties, like the other settings. A refresh policy with no loader, though, makes Caffeine's build() throw, because refreshAfterWrite requires a LoadingCache, so the setting does not do what users expect.

The fix is to inject the loader into the bean method. I'll use ObjectProvider<CacheLoader<Object, Object>> and call ifAvailable(caffeineCacheManager::setCacheLoader) after setCaffeine. A plain required parameter would break every application that has no loader, and a nullable field with @Resource, matching how the properties are injected, feels clumsy. ObjectProvider keeps the loader optional and resolves it lazily. If there are several CacheLoader beans, ifAvailable will probably fail because the choice is ambiguous. That seems better than picking one at random, but it is worth keeping in mind. The generic type is Object, Object, so a loader declared with narrower types probably won't match. The bean has to be declared as CacheLoader<Object, Object>.

For the test, I'll start TestApplication together with a small configuration class that declares a CacheLoader returning "loaded " + key, and set caffeine.refresh-after-write=40. It should check two things. First, the "bounded" cache's native policy reports refreshAfterWrite at 40 seconds. Second, a get through CaffeineCacheTemplate for a key that was never stored returns "loaded never", which shows that misses go through the application's loader. The existing tests, which define no loader, cover the unchanged case.